In ComposableLambda, some local variables have names that do not fit what they hold. A format-arguments array is called `slots`, and a back stack entry is called `wrapper`. This makes the dispatch branches harder to read. The names should describe their values, with behaviour left exactly as it is.

ComposableLambda's invoke dispatches on an index. In branch 0 it casts `first` to Context and formats the Chain's `createdAtMillis` into a one-element array. That array is passed as the format arguments to `StringResources.android`, yet it is named `slots`, which suggests composer slots rather than string arguments. In the else branch, `first` is cast to BackStackEntry but held in a variable called `wrapper`, which hides that it is the entry whose destination body gets drawn. I rename these to `formatArgs` and `entry`.

This is a pure rename of locals. The casts, the arguments passed, and the call order stay identical, so no test should change its outcome. Existing rendering tests for these branches, if any, are enough to confirm it. MultiLambda gets the same treatment for names like `array`, `DSLContext` and `modifier`, so the lambda classes stay consistent.